The deprecated static PhoneAction.callPhone fetches AppComponent through an opaque helper, `a.a`, imported from `f.b.a`, so nobody can tell what it does. It should resolve the component through Hilt's standard entry-point lookup, matching the other deprecated static helpers, so the code is readable and consistent.

Right now callPhone calls `a.a(activity.getApplicationContext(), AppComponent.class)` from the `f.b.a` import, casts the result to AppComponent, and then calls getActionsL().sendToPhone(activity, acb, respuesta). From the arguments it is probably a lookup of the Hilt entry point on the application context. The name tells a reader nothing, though. The same pattern is being moved to EntryPoints.get in VolumeAction, ConfirmDialogBuilder, LocaleManager, Tracker2 and others, so PhoneAction should follow.

The fix is narrow. I import dagger.hilt.EntryPoints in place of `f.b.a` and call EntryPoints.get with the same application context and AppComponent.class. The cast, the getActionsL() chain and the @Deprecated marker all stay as they are. Because the lookup still goes through getApplicationContext(), the Activity passed in is not what gets queried. A test should check that callPhone still reaches sendToPhone with the same activity, callback and respuesta. It should also check that the file compiles without the `f.b.a` import.